Parameter bodies containing bytes above 0x7F get corrupted or misparsed, depending on the JVM's default charset. Lengths in headers stop matching the bytes actually sent or received, and raw integer fields come back wrong. Conversion between message bytes and strings should be one char per byte on every platform, so lengths and positions always agree.

Right now SynergyType builds sValue with new String(method.body()) and bodyStream returns sValue.getBytes(). Both use the platform default charset. Under UTF-8, a high byte becomes a replacement char or merges into a multi-byte sequence. So sValue.length() no longer equals the body's byte count, and re-encoding yields a different number of bytes than the header's length claims. Raw binary integer fields suffer most. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so I'll name it explicitly at each conversion. I'm not pinning a specific multibyte charset, because the wire format counts bytes, not characters.

This base class can't be fixed alone. The same default-charset conversions in synStruct, synArray, synArrayList, SynergyReturnMessage and DTLHeader get the same treatment, or substring offsets drift between layers. A test should round-trip a body holding all 256 byte values through ReadParameter and bodyStream and check the bytes and length are unchanged.